The customer status response serializer file fails to compile. It refers to the response class and its nested section types (advantages, maturities, news, premium status) and their serializers, but nothing resolves them. The file needs to build cleanly so status responses can be encoded and decoded.

The serializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor and handles a customer status response with four optional nullable sections. Its body uses CustomerStatusResponse, the nested Advantages, Maturities, News and PremiumStatus types, and the nested AdvantagesSerializer and MaturitiesSerializer. The file imports only the kotlinx.serialization pieces, so those names probably do not resolve and the build fails. I am fixing this with explicit imports from app.customer, including the nested classes. The other options are fully qualified names at every use, which clutter the body, or moving the serializer into the same package, which is a larger change than the missing references call for.

I need to check that each imported nested type really exists at that path in app.customer. I also need to check that News and PremiumStatus have no separate serializers that the file references and that would need imports too. A round-trip test should encode and decode a response with each of the four sections present and with each one null, which pins down the nullable handling.